Several classes in the media and live-streaming code still call their null-or-empty string checks through `com.util.StringUtils2`. These calls should go through `com.util.StringUtils`, so the codebase uses one string helper consistently and no caller is left depending on `StringUtils2`.

In `LiveRoomMixer`, the start path keeps the previous `cameraView`, `publishStreamId`, `mixTaskId` and `publishUrl` unless a new value is passed. The string arguments are checked with `StringUtils2.isNullOrEmpty`. The same `StringUtils2.isNullOrEmpty` check appears in `PkStreamManager`, `StreamMixPublisher`, `PublisherManager`, `PlayerManager`, `FilterPipeline` and `AudioShowGameConnection`. I want every caller on `StringUtils`. Wrapping or aliasing `StringUtils2` would leave two helpers in use, so I am changing the import and the call sites directly.

The semantics must not shift. Null and empty arguments must still leave the stored fields alone, and non-empty ones must still replace them. I still need to confirm that `StringUtils.isNullOrEmpty` exists with the same signature and behaves the same way. In particular, it should not treat whitespace-only strings as empty, because that would quietly change which values get kept.

The other callers change in the same pass. I should search for any remaining `StringUtils2` references. A test should pin down this behaviour: starting with null or "" keeps the prior ids and URL, and a non-empty value replaces them.